The profile loader is built on a base class with an unclear name and overrides a method called only `c()`, so its throttled reload is hard to read or trust. It should use the standard androidx CursorLoader, with the same throttling on content-change notifications, and the new contacts-monitor location.

ProfileCursorLoader extends a class imported as e.r.b.b and overrides `c()`. That override carries the throttling. It drops any queued message 100 on refreshHandler so at most one deferred reload is pending. It then reloads at once if the last load is at least two seconds old, and otherwise defers. On the immediate path it stamps lastLoadTime before calling `super.c()`. Going by its role, `c()` is probably the loader's content-changed hook, which in androidx's Loader is `onContentChanged()`. ContactsLoader already extends androidx CursorLoader, so this loader should too. It also has to import ContactsChangeMonitor from app.contacts.monitor instead of the old prefs package.

I keep the throttling as an override of onContentChanged rather than adding a separate observer. The base loader already routes change notifications there, and calling super keeps its normal reload path. The body stays the same apart from the super call. Other callers of the old monitor import still need a look. A test should pin down four things: a change within two seconds of a load is deferred, repeated changes leave a single pending message 100, a change after the window reloads at once, and lastLoadTime is set before super runs.